The shopping-guide module's contract, which holds the GuideApiService and GuideApiView interfaces, is named GuideApi. That reads like a network API and not like the MVP contract it is. I want it renamed so the name says it is the shopping guide's view/model contract. Every screen, presenter, Dagger module, component and factory that refers to it should keep compiling and working as before.

GuidePresenterFactory is the Dagger factory for GuidePresenter. Its modelProvider and viewProvider fields are typed as Provider<GuideApi.GuideApiService> and Provider<GuideApi.GuideApiView>, and so are the constructor and the static create method. Once the outer contract type is renamed to ShoppingGuideContract, those references stop resolving. I have to retype the two fields and the matching parameters in both signatures. The nested interface names GuideApiService and GuideApiView stay the same, and so do the field names and the lifecycleProviderProvider. Renaming only the outer type keeps the change mechanical and leaves the nested names intact for the existing comments and callback names that use them.

The same rename reaches much further. GuidePresenter's superclass type arguments and its @Inject constructor change. So do GuideDataPresenter's implements clause, GuideComponent's provider fields, and SingleProductModule's view field, constructor and @Provides return types. SpecialCounterSubscriber casts presenter.mRootView to the view type and needs updating too, along with the imports and implements clauses of every guide activity. Other subscribers in the package probably cast the same way and still need a look. No behaviour should change, so a clean build with Dagger generation is the main check. A test that presenter injection still wires GuideDataPresenter in as the service would pin that down.